Several methods on the storage-file interface have names that contradict what they do. The one called like a copy only reports whether two entries refer to the same file and writes nothing. The "relative path" getter returns the resolved real path. The "MIME type" getter returns the absolute path. The "parent folder" getter returns the file at the real path. Call sites in the file factory read as though they copy files or compare MIME types, which invites misuse. The names should match the behaviour, and nothing the code does should change.

The file factory leans heavily on these misnamed methods. After a copy, the root copy (when root is in use) passes each file's "relative path", and the temp-file move-or-copy fallback passes the destination's; that is really the resolved real path. For LocalFile that path may be resolved with root. When building a zip, the factory takes the target path from fav.first.getMimeType(), which is really the absolute path, and copies an asset there. A folder expands when fav.expanded is set or when its relative path equals its "MIME type". That condition really means the real path equals the absolute path, so links are not followed unless expansion is asked for. Children are left out, and fav.second is skipped, via copyTo(...). The comments in FileItem and ArchiveFile already admit that copyTo copies nothing and only checks sameness. The root-copy fallback and the failure log also use getMimeType and getRelativePath as paths.

The problem is naming, not logic. A reader of `if (childFile.copyTo(...)) excluded = true` would reasonably think a copy is being made, and `getRelativePath().equals(getMimeType())` reads like nonsense. This is probably why the file carries so many explanatory comments. The fix is to rename the interface methods to what they return or test: isSameFileAs, getRealPath, getAbsolutePath and getRealFile. Then I update every implementor and caller.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That keeps the misleading names reachable. It also reserves the name copyTo for something that is not a copy, which would clash if a real copy method is ever wanted on StorageFile. A clean rename lets the compiler find every use, so nothing is silently left on the old meaning. I prefer that.

This has to stay behaviour-neutral. In the zip code the expansion test must still compare the same two values, the real path and the absolute path, in the same order, combined with fav.expanded exactly as before. Exclusion must still break on the first match against fav.children. The log message text stays as it is; only the accessors feeding it are renamed. The getPath calls on tmp_file and app_file are unrelated to this and stay untouched. ArchiveFile's getRealPath lazily caches from the absolute path, as DocumentFileEntry's does, and that caching should survive the rename unchanged.

Beyond this file, the interface declaration changes. Its class comment also needs fixing: it currently lists copyTo among the methods that return whether they succeeded, which is wrong. FileItem, LocalFile, ArchiveFile and DocumentFileEntry need their overrides renamed. FileItem.getRealFile should build its file from getRealPath, and hasDifferentName and isSameFile should use the new accessors. CopyTask uses the real path for its source and destination checks and the sameness test for direct children of the destination. PathSelectListener uses the absolute path and the sameness check before offering a move. Other callers probably exist too, and a full build will surface them. I also need to update comments that mention the old names.

For tests, I would pin down that isSameFileAs returns false for a null target and true for two items with equal paths. It should also be true for items with different paths but equal real paths. getAbsolutePath and getRealPath on a LocalFile should return the same strings the old getters did. For the zip path, a test should check that an item matching fav.second is not stored and that a child matching one of fav.children is left out. A directory whose real path differs from its absolute path should not expand unless fav.expanded is set.